Render state and download status checks rely on bare numbers like -1 and 2, with comments explaining what they mean. This is fragile and hard to read across the filter, magic and camera beauty code. These checks should refer to named states so the meaning is explicit and stays consistent.

In FiltersDataManager, NormalRender starts mState at -1, even though the comment above it says it starts as STATE_INVALID. The download callback in parse() compares the status to 2 and relies on a "download completed" comment. MagicsDataManager does the same with `result == 2`. CameraFilterBeautyHelper checks `getState() != 2` to decide whether a render is usable and falls back to the first filter's render if not. Download status "done" and render state "complete" are different enumerations that happen to share a number. So I want each check to name its own meaning: Downloader.STATUS_DONE for the callbacks, and NormalRender's STATE_INVALID and STATE_COMPLETE for render state.

The render-state constants have to be visible to CameraFilterBeautyHelper. Downloader must expose STATUS_DONE with the value the callbacks received before. I still need to confirm that STATE_INVALID is -1 and STATE_COMPLETE is 2 so that behaviour does not change. A test should confirm that a finished download still triggers parse() in both managers, and that a render which is not complete still falls back to the first filter.